The names in the video list request path are misleading. The list request stores its second URL argument as a "category", but callers actually pass the ids of videos already shown, and the source factory names don't say which request each one builds. This is a rename only: the requests sent must stay exactly the same.

VideoListRequest keeps a pageSize and a String it calls category, and getRequestUrl hands both to UrlBuilder.buildListUrl. The only caller, VideoSourceFactory.createNetworkSource, gets that string from VideoListActivity, which passes videoIds.toString(). So the value is the ids of videos already shown, and "category" is simply wrong. I'm renaming the field and setter to excludedIds / setExcludedIds. I leave the defaults alone: both values still go straight into the URL, 0 and null if no setter is called, and the class comment keeps saying so. The factory methods get names that say what they build: createListSource, createPopSource, and createWallInitSource for the helper that returns a WallInitRequest only while PlayRecord has no records.

The callers have to change in the same pass. The activity switches to createListSource, and I also tidy its magic -1 into RESULT_OK. Anything else that calls the old names, or the parameter name inside buildListUrl, probably needs a look too. A test should check that the URL built for a given pageSize and id string stays the same as before.